The shared UI, theming and Git layers under the main BravaRix window have been reworked, and the window class has not caught up. Revisions are now identified by Git object ids instead of labeled revisions. The tab folder, notification panel, version string, product-name lookup, repository node cache and several UI helpers have new APIs. As things stand, the window no longer builds against them. The frame should be brought in line with the reworked APIs so it compiles again. Its visible behaviour should stay the same: the navigation tab, registration reminder, window title, blame help text and opening a file at a given revision and line.

Today the frame holds a `ListenerRegistry` in its `registry` field and builds its navigation area with `TabFolder.create` and a `NavigationTab`. It shows the product name through `ProductInfo.getProductName()`. The registration reminder uses `getShortVersion()`, the title uses `getDisplayVersion()`, and the reminder is pushed into the notifications with `add`. The detail panel comes from a static `DetailPanel.create`. `openFile` takes a `Labeled` version, registers the repository's cache key with `RepoCacheRegistry`, and hands the result to the UI thread through `UiThread.post`. Colours are converted with `ThemeColor.fromColorValue`, the hunk counter goes through `Messages.format`, and the Mac check is `Platform2.isMacOs()`.

All of these point at the old shape of the lower layers. Neighbouring code already uses the new one. `ModificationsPopulator` works with `GitOid` and calls `NodeCacheRegistry.getInstance().getCache(...getGitDir())`. `RegisterDialog` uses `getReleaseVersion()` and `UserIdentity.getProductName()`. So the cause is not a bug in this class; it just lags behind. I want to follow the same conventions rather than add adapter methods that would keep the old names alive. Shims would leave two vocabularies in the codebase, and the other files have clearly chosen to migrate directly.

Most of the work is a one-to-one rename, but a few spots need care. In `openFile` the old code "registered" a cache key. The new registry only offers `getCache(gitDir)`, so I call it and drop the result. That only makes sense if `getCache` creates the cache on demand; I need to confirm this, otherwise later blame computation could miss it. Both version getters collapse into `getReleaseVersion()`. That means the reminder text and the window title now show the same string. That matches `RegisterDialog`, but I should check the title still reads sensibly. For the registry field I keep the name `registry` and only change its type to `BlameCache`. This keeps churn low, though the name no longer describes the object well.

On the UI side, `UiThread.runLater` has to keep the asynchronous semantics of `post`. `clearViews` and `applyRequest` must still run after the try-with-resources has closed the `ManagedRepository`. The tab container's disposal check is now `isDisposed2()`. The name is unclear, so I'll verify it really reports the container widget's disposal, because `updateNavigationTitle` bails out on it. The notification panel now comes from the notifications object itself via `createPanel(preferences, contentComposite)`. It must land in the same grid cell with the same alignment flags, and only the factory changes. `Messages.localize` is applied to the same concatenated string `format` received, so the label text should be unchanged as long as the two behave the same for untranslated input.

Outside this class, every caller of `openFile` must now pass a `GitOid` or null. `blameModel.setRevision`, `KeyedValue` and `BlameGenerator.createBlame` must accept the new id type, and `repository.requireHead()` has to return it. `BlameCache` needs a no-argument constructor. These probably changed alongside this work, but each still needs a look.

A test should pin down the observable behaviour. `openFile` with a null version should resolve HEAD, and with an explicit id it should use that id. The requested line should be passed through. The navigation tab title should read "Navigation" and gain a parenthesised suffix while blame is in progress. The window title should contain the product name and release version. The go-deeper label should append the hunk count only when more than zero hunks are processed. The reminder text should still name the product and the release version.